The failure path in AudioSystemApiReflector still reaches the logger through the opaque `c()` accessor, while related dialer code now uses the named Flogger level methods. This failure should be logged at severe level through the readable API, so the codebase is consistent and the log level is obvious.

When the reflective lookups in the AudioSystemApiReflector constructor fail, for example when `setCapturePreset` is missing from `AudioAttributes.Builder`, the catch block passes `AudioSystemApi.logger.c()` to `MiscUtils.logWithContext` together with the message, log-site data, the exception and `CuiFlags.clientErrorLoggingFlag`. It then sets `initialized` to false. The name `c()` says nothing about what it returns. In the related files, error paths that used `c()` now call `atSevere()`, warning paths that used `d()` now call `atWarning()`, and info paths now call `atInfo()`. So `c()` is probably the severe-level API, and `atSevere()` is its direct replacement.

I am changing only that argument. The message, the site metadata, the exception and `initialized = false` all stay as they are. The type of `AudioSystemApi.logger` needs a check: it must expose `atSevere()`, meaning its declaration probably has to become a `GoogleLogger`, as `InCallActivityPeer.LOGGER` did. `MiscUtils.logWithContext` also needs to accept the resulting Api type. A test could force the reflection to fail and check that a severe-level entry is logged and `initialized` ends up false.